The dispatch in MessageManager that routes fetched messages by type can only be reached through a full server fetch, so nobody can check its routing in a test. It needs to be testable, and MessageManager has to keep compiling as LoginEngine's login-state flag is renamed.

Today handleMessages is private. It walks resp.qdmsgs, ignores a null list, drops types 12 and 14, and sends unlisted types to handleUnknownMsg. Because it is private, the only way in is the real fetch path. I make it package-private and not public. That lets a test in the same package call it directly without opening it to the rest of the app. I avoid a separate test hook because that would duplicate the dispatch logic. A test should pin down three things: a null list does nothing, types 12 and 14 are dropped, and an unknown type reaches handleUnknownMsg.

In forwardToBuddy, the check on the login flag has to follow LoginEngine's rename to loggedIn. Its logic stays the same: a jid missing from UserInfoCache, or one with is_buddy == 0, is still skipped. Other places that read the old flag name probably need updating too, and I still need to check them.